ObserveStateJob switches context for its three sequential steps through an unclear helper, g_2.f, instead of the standard coroutine API. That hides what each step does. I want it to read plainly as idiomatic coroutine code, without changing the order or the dispatching of the steps.

Right now the job runs three steps through g_2.f, each on provider.retryPolicy. First it collects the state source. Then it computes the banner with ContactStateLambda and publishes it to bannerState. Last it computes the entries with LeadQualificationLambda and publishes them to entriesState. From the call shape, g_2.f takes a context plus a block or lambda object and suspends until the result returns. That matches withContext, so I'll call withContext directly. For the two lambda objects I'll wrap the call in a trailing block, since passing them straight in would make the code depend on how they are typed. I'll swap the import for kotlinx.coroutines.withContext.

The sequencing has to stay exactly as it is. The banner is published before the entries, so observers can briefly see the new banner next to the old entries, and the comments say so. The loads also only start after collectState returns. A test should check that order and that each step runs in provider.retryPolicy's context. Other call sites of this helper are probably being converted the same way, so I still need to look through the rest of the project.